The developer-settings view model lives in the UI package (ru.lorrevio.client.v3.ui.settings.developer). Presenters in the mvp layer have to import it from there, so the model layer depends on UI. Move it into the mvp settings model package. Its shared contract, meaning the PROPERTY enum and BillingTestWrapper, should be reachable through an interface, so presenters and screens depend on the model layer and not on UI classes.

Right now DeveloperSettingsViewModel sits in the ui.settings.developer package, and its nested PROPERTY enum and BillingTestWrapper class are reached as DeveloperSettingsViewModel.PROPERTY and DeveloperSettingsViewModel.BillingTestWrapper. The billing presenter and the view interfaces under the view subpackage import it from the UI package. That inverts the layering. I am moving the view model into ru.lorrevio.client.v3.mvp.settings.model. Next to it goes an IDeveloperSettingsViewModel interface that owns PROPERTY and BillingTestWrapper, so callers can name those types without the concrete class. I am not simply re-pointing the old nested references at the moved class, because the point is for the enum and wrapper to belong to the contract.

In DevSettingsFragmentSwitchOn, the property field, the newInstance parameter and handleArguments all switch to IDeveloperSettingsViewModel.PROPERTY. This file shares a package with the old class and used it without an import, so it now needs explicit imports of both types. The activity and the billing fragment likewise import both types, while the other fragments and the Java Dagger factory import only DeveloperSettingsViewModel. handleArguments still restores the enum by ordinal from entries, so moving the enum must keep the order of its entries. Otherwise saved ordinals select different entries. A test should check that newInstance followed by handleArguments round-trips every PROPERTY value. The navigation tags built from the PROPERTY names should also stay the same.